Table pages overflow when printed: the row that doesn't fit within the page's maximum height ends up on the current page and spills past the bottom. That row should open the next page, so every page stays within its height. A single row taller than a page still needs a page of its own.

Today, when adding a row would push heightSum over maxHeight, the page range returned is startToken through lineIndex + 1 exclusive. That range includes the overflowing row, so the page is taller than allowed. The next page then starts at lineIndex + 1 while heightSum is seeded with that same row's height. That row is counted twice, and the next page loses space it never uses. The fix is to end the page before lineIndex, return a count of lineIndex - startToken, and start the next page at lineIndex with its height carried over. The example comment becomes [0, 2], with page 1 starting at index 2.

Excluding the row creates a risk. If the first row is taller than maxHeight, the first page would be empty; the loop still moves on, because the overflow branch sets heightSum to that row's height and the next row then closes a page holding it. So the first row of a page is always accepted, which is the lineIndex == startToken check. Tests should cover exact fits (<= stays on the page), the 25/10 example, and one oversized row that gets its own page.